When the system recreates the demand to-do list fragment, for example after a configuration change or after the process is restored, its list type is lost because it lives only in a field. The fragment should keep its type across recreation so the correct list loads.

Right now `newIntance` sets `type` directly on the new fragment instance and does nothing else. That works on first creation. But when Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `type` comes back null. The lazy load in `loadDataIfReady` probably uses `type` to decide what to request, so a recreated fragment would request the wrong list or nothing. The fix is the standard one: put `type` into a Bundle under the key "type" in `newIntance`, and in the view setup read it back from `getArguments()` before `loadDataIfReady()` runs.

I'll leave the direct field assignment in place so anything that reads `type` before the view exists still works. The read is guarded by a null check on `getArguments()`, so a fragment built some other way keeps whatever `type` it already has. A test should recreate the fragment, for example by rotating or restoring state, and check that `type` still matches the value passed to `newIntance`.